The CNY red packet history screen has three display bugs. When the year picker is shown, the wrong year is preselected: the selection is computed from the distance to the current calendar year instead of the selected year's place among the available years, which probably start at 2019. The two large amount labels sit too far in from the edges, because their side margins are much larger than the intended 20. The "best luck" count line looks up the wrong localization key, so it can show the received-count wording. All three should display correctly.

When the year view becomes visible, the index for the picker is worked out as Calendar.getInstance().get(Calendar.YEAR) minus currentYear, and clamped to zero if negative. That is a distance backward from today, not a position in the list. If the picker's entries probably begin at 2019 and go forward, this index points at the wrong row in every year except the one midway between 2019 and the current year. I'll compute currentYear - 2019 instead and keep the existing clamp to zero, which still covers a currentYear before 2019. I'm inferring that the list starts at 2019, so the adapter or data that fills the year view needs a check to confirm the base year and the order. A currentYear past the end of the list isn't clamped here. That also needs a look.

The amount labels tvAmount1 and tvAmount2 pass AndroidUtilities.dp(20) as the left and right margins to LayoutHelper.createFrame, while the top margins are plain numbers, 125 and 185. LayoutHelper probably converts its margin arguments to pixels itself, so the sides are scaled twice and grow on dense screens. Passing 20 directly makes them consistent with the top values. I won't add a separate pixel-based LayoutParams path, because the rest of the layout already relies on createFrame.

The best-luck line calls LocaleController.getString with the key "ReceivedRedpacketCount" but the resource R.string.BestRedpacketCount. The lookup probably goes by key first, so translations return the received-count text. The key should be "BestRedpacketCount" to match the resource. The format call with bestCount stays the same.

To test, I'd check that selecting 2019 gives index 0 and later years give rising indices. A year earlier than 2019 should still give 0. On a high-density device the amount labels should have the same 20-unit side spacing as other screens. The best-luck text should match its own translation in a non-default locale.